The app-risk scan screens and the network screen's header updater pull drawables, colors and strings from separate resource holders (res.DrawableRes/ColorRes versus netres.DrawableRes2/ColorRes2). The header gradients and colors should come from one shared resource set so every screen stays consistent.

Right now ScanResultUpdater picks the header background from res.DrawableRes: header_safe_gradual_bg when mode is 0, header_risk_gradual_bg otherwise. ScanProgressUpdater also uses res.DrawableRes, and res.ColorRes for the header text color. The network header updater meanwhile imports netres.ColorRes2, netres.DrawableRes2 and netres.ResString. That gives two parallel holders for what are probably the same header drawables, and keeping them in sync by hand invites drift. I'm settling on res.ColorRes2 and res.DrawableRes2, and moving the network updater's imports to res as well, instead of making the network side adopt the older res names. That way the network side keeps its field names and only changes package.

In this file only the import and the two drawable references change. The mode-to-background mapping stays as it is, and so do the scanningLayout and recyclerView visibility updates. I still need to confirm that res.DrawableRes2 defines header_safe_gradual_bg and header_risk_gradual_bg, and that res.ColorRes2 has sub_color_scan. I also need to find any remaining users of the old classes before retiring them. A test should check that mode 0 sets the safe background and that a nonzero mode sets the risk background.